WebPayUrlConfig sits in the shared models payment package even though only the payment flow uses it, and it is being moved into the payment feature's own models package. BuildConfigUtils has also changed to expose the demo-flavor check as a property. The payment gateway screen and its view model need to follow both moves so they compile and behave as before.

PaymentGatewayViewModel imports WebPayUrlConfig from com.renretix.models.models.payment. It calls BuildConfigUtils.isDemoFlavor() in getEdenredParams and getParams to choose between the DEMO_ and BASE_ Edenred parameters and between DEMO_CO_PARAM and BASE_PARAM. Now that the class lives in com.renretix.payment.models and isDemoFlavor is a property, the old import and the call-style access no longer resolve. The fix is to point the import at the new package and read isDemoFlavor without parentheses. The branching stays the same, so demo builds still get "c=.uy" ahead of the user parameter. I am not adding a re-export or an alias at the old path. That would only keep the wrong package alive.

PaymentGatewayActivity imports WebPayUrlConfig too, so it needs the same import change. On the view model side it also moves to setCalendar(...) and to the navigation property instead of getNavigation(). I should check that the view model exposes those members in exactly that form. I also need to find any other callers of the old WebPayUrlConfig path or of isDemoFlavor(). A test should confirm that getParams and getEdenredParams still return the demo values on the demo flavor and the base values otherwise.